Several managed beans hold their injected service EJBs in a field called `parametros`, including the PCMSO grid bean, the PCMSO edit bean, and the absence and legal-action beans. The name says nothing about which service the field holds, so the code misleads readers. Each field should be named after the service it holds.

In `CadastroPcmsoControleExameGridMB` the `@EJB` field of type `CadastroPcmsoService` is called `parametros`. `onRemove` calls `parametros.deletePcmso(selectedItem.getId())`, which reads as if a parameters object were doing the delete. The same generic name is used in the PCMSO edit bean, the absence grid and edit beans, and the legal-action grid and edit beans. In the edit beans one bean holds several services, for example `trabService` next to `parametros`, so the vague name is most confusing there. I'm renaming the field to `pcmsoService` here. The sibling beans get names that match their service types, for example `afastamentoService` and `acaoJudicialService`.

This is a pure rename. I am not changing any call, signature or behaviour. Injection is by type through `@EJB`, so the field name does not affect wiring. Every use of the field in each class has to be updated, otherwise compilation fails. It is still worth checking whether any EL expression or reflection refers to a field named `parametros`. Probably nothing does, since the field is private and has no getter in these classes. Existing tests only need to compile and pass unchanged. No new behavioural test is needed.